Fetching a user's causes without a request type fails to compile: the repository calls the cause API's getByUserId with null for req_type, but that parameter is non-nullable. Fetching a single cause without a community has the same problem. Both lookups need to work without those values.

In CauseApi, getByUserId declares req_type as a non-null String, and getCause declares community_id as a non-null String. The repository's fetchUserCauses now passes null for reqType through the cloud DAO's api. Kotlin rejects that call. The request type really is optional for this lookup. The community is probably optional in the same way for getCause. I will make both parameters nullable, as String?. Retrofit leaves a @Query parameter out of the URL when its value is null, so the request goes out without req_type or community_id rather than with a literal "null".

I could pass an empty string instead. That would still send an empty query parameter, and the backend might read it differently than a missing one. Making the types nullable matches how the callers already use these methods. Existing callers that pass real strings keep compiling. A test should check that calling getByUserId with a null reqType builds a URL with no req_type parameter, and that the same holds for getCause with a null community_id.